Several drawing builders use unclear local variable names such as `hugox`, `hugoy`, `hugo1X` and `hugo1Y` for curve midpoints and segment endpoints. This makes the path-building code harder to read and maintain. These locals should get descriptive names, with output left exactly the same.

In the PDF builder's curve loop, each pair of neighbouring points `cx0` and `cx1` gives an average stored in `hugox` and `hugoy`. That pair, offset by `topLeft` and passed through `m.fixX`/`m.fixY`, becomes the end point of each `quadraticCurveTo`, with `cx0` as the control point. So the values are midpoints, and I'll call them `midX` and `midY`. In both branch builders, the PNG one and the PDF one, `hugo1X` and `hugo1Y` hold the mapped target of a line or cubic and sit next to `fromX` and `fromY`. Calling them `toX` and `toY` makes the pairing clear.

This is a rename only. No arithmetic, call order or printed string changes, so the generated PDF writer calls and the Canvas paths stay byte-for-byte the same. I need to update every use in each method so nothing still refers to an old name. A golden-output comparison of the generated PDF code, plus a rendered PNG, would confirm nothing drifted.